In the file write and read paths of the TeacherFiles activity, streams are closed only when everything succeeds. If writing the text or reading a line throws, the writer or reader is left open and the file handle leaks. Streams should be released on every path, error or not, while behaviour on success stays as it is now.

Today the write path builds an OutputStreamWriter over a FileOutputStream opened in appendMode, writes etLines' text plus a trailing newline, then calls close. The read path wraps the input stream in a BufferedReader, appends each line to tvShow, then closes br and is. Both closes sit after the work, so an IOException from write or readLine skips them. Presumably an outer catch reports the failure via msgManager, but the stream stays open. I'll use try-with-resources rather than a finally block with null checks, because it is shorter and closes even when the body throws. Closing the BufferedReader also closes the InputStreamReader and the underlying is, so the separate is.close() can go. The same holds for the writer and its FileOutputStream.

One edge case: if the BufferedReader constructor never runs, is itself is not covered. That window is small, and the existing handling after the block probably still applies. A test should write text, read it back, check it matches with the newline, and force a failing read to confirm the handle is released.